The OpenAPI demo test programs hardcode the domain, mobile number, login password and trade password, so running one against a real account or another environment means editing the source. Users want to supply these values at launch time and keep today's values as defaults when nothing is supplied.

Right now HSQuantOpenHqApiTest.main, like the trade, trade-and-hq and futures test mains, builds its demo from string literals. The domain points at a placeholder host, and mobile, password and tradePassword are all masked as "********". To run against a real environment, someone has to edit and recompile the file, and that also risks credentials ending up in version control. I'll read each value with System.getProperty, using the keys openapi.domain, openapi.mobile, openapi.password and openapi.tradePassword. The current literal becomes the default, so a launch without the properties behaves exactly as it does today.

I'm choosing JVM system properties over args because main already ignores its args, and named -D properties avoid positional mistakes. Using the same key names in every test main keeps one launch setup working for all of them. Each main keeps its own domain default, because those defaults differ between files. resource and countryCode stay fixed. A test should check that a supplied property overrides its literal and that an unset property falls back to it.